The live chat screen can crash when the user leaves it while a delayed callback is still pending. This happens with the timer that hides the donation banner, and it can also happen with the chart list gesture handlers, because they touch the view after it is gone. Delayed and late callbacks should do nothing once the view is destroyed.

In LiveChatFragment, a donation schedules a Handler.postDelayed for 3_000 ms. That callback runs on the UI thread and forces binding!!.dialogDonation.layoutDona to GONE. If the fragment's view is destroyed before it fires, binding is probably nulled out, so the force-unwrap throws. The showChartList and hideChartList helpers inside the SimpleOnGestureListener also use binding!!. They can run on a stale listener, so they have the same risk. The smallest fix is to swap the force-unwraps for safe calls. The update then becomes a no-op when the view is gone, and the flow is otherwise unchanged. I could cancel the pending Runnable in onDestroyView, but that would mean keeping a handler reference. Other fragments are being made tolerant in the same way, by skipping the work when binding or context is null.

This leaves in place the existing overlap where an earlier timer hides a newer banner, as the comment notes. A test should destroy the view within the 3-second window, advance the main looper, and check that nothing crashes.